Several hand-written Apollo adapters give the CustomScalarAdapters parameter the unclear name customZalreNix. PortalUrlAdapter and its siblings are among them. The name says nothing about the value, so the adapters are harder to read and review against the Adapter interface. Renaming it to a descriptive name across these adapters should make their fromJson and toJson signatures read clearly and consistently, with no change in behaviour.

In PortalUrlAdapter, fromJson and toJson take the custom scalar adapters under the name customZalreNix and pass it straight to StringAdapter for the url field. The name is unclear and carries no meaning. The same name turns up in the neighbouring adapters: StripeSessionAdapter, PortalSessionAdapter, the TypenameAdapters, OnboardingSettingsResultAdapter and AddHydrationSerializer. So the fix belongs across all of them, not in one file. I am renaming the parameter to customScalarAdapters, which matches its type, CustomScalarAdapters. Kotlin warns when an overriding parameter's name differs from the supertype's, and I expect that to be the Apollo name, though I haven't confirmed it.

This is purely a rename. The parsing logic stays as it is: url is still required and url!! still throws when the field never appears. The nested obj(false).nullable() chains in the other adapters are also untouched. Every use inside each method body has to be renamed along with the parameter, or the code won't compile. That includes the responseAdapterFor call in AddHydrationSerializer. Other files that use the old name still need a search. Existing round-trip tests for ManageSubscriptionUrlQuery should pass without changes. A useful check is that a missing url still fails to parse.